In GameSessionEngine, the private map from purchase idempotency key to session is called sessionsByPurchaseKey. It holds session ids, not sessions. The exported state already uses the name sessionIdsByPurchaseKey for the same data. Because of the mismatch, readers may think the map stores GameSession objects, and the export and restore code looks like it moves data between two different things. The field should be named for what it holds and match the state type. Behaviour must not change at all.

The engine keeps two maps: sessions, keyed by session id, and sessionsByPurchaseKey, a mutableMapOf<String, String> from idempotency key to session id. The field is used in four places. The restore path in init calls putAll with restoredState.sessionIdsByPurchaseKey. The purchase path looks up existingSessionId and, after creating a RESERVED session, stores session.id under the key. exportState writes it back out as sessionIdsByPurchaseKey. So the value type and the state property both say "ids", and only the field name says "sessions". That is the only thing wrong here.

I want a pure rename to sessionIdsByPurchaseKey, matching GameSessionEngineState. Another option would be to change the map to hold GameSession values, but that would keep two copies of each session in step with each other. It would also break the export shape, which is plain ids. Renaming the state property instead would ripple into whatever persists that state. The field is private, so renaming it touches nothing outside the class. The KDoc already says it maps a key to a session id, so it can stay.

Every reference has to move together: the declaration, the putAll in init, the lookup and the insert in purchase, and exportState. In exportState the named argument and the field will share a name, which is fine in Kotlin. No tests should need to change. The existing ones that cover a repeated purchase key, the conflict on different values, and an export/restore round trip should still pass unchanged.